Our Compose image-drawing call sites go through a local helper, ComposeContent2, instead of calling the Compose foundation `Image` composable directly. The helper shows up under several names (`renderImage`, `image`, `Image`), so the same operation looks different from file to file and is harder to read and maintain. In ComposeSlotLambda2, every slot that draws a painter from the async image wrapper or a load-success state should call the standard foundation `Image` directly. The painter, modifier, content scale, composer and the two trailing int arguments must stay exactly as they are, so rendering does not change.

ComposeSlotLambda2 is a Function4 whose cases are slot lambdas. Each case checks `composer.shouldExecute` on a masked flag value and calls `composer.skipToGroupEnd()` otherwise. When a case runs, it draws a painter through `ComposeContent2.renderImage`. The painter comes from the catalog async-image wrapper in some cases and from a load-success state in others. The arguments are always the same ten in order: painter, a null content description, a modifier, a null alignment, a content scale (null, the wrapper's own `contentScale`, or `ImageScales.DEFAULT`), 0.0F alpha, a null color filter, the composer, and two ints. Those ints are 432/120, 432/104, 25008/104 and 24632/104.

The trouble is not behaviour. The helper name differs between files: `renderImage` here, `image` and `Image` in other files. Every call passes exactly the argument shape of the foundation `Image` composable, so the wrapper probably adds nothing. In ComposeSlotLambda2 I will call `androidx.compose.foundation.ImageKt.Image` directly and add that import.

I will keep every argument exactly as it is, including the two trailing ints. Those ints look like Compose's changed-bits mask and defaults mask. If the argument layout really matches foundation `Image`, the same values still mean the same things, and which parameters take defaults stays the same. In the wrapper cases the default scale is used where null is passed, and the wrapper's or the fixed scale is used where one is given. I will not recompute the masks, because any drift would change which parameters count as stable and which take defaults. One gap before I swap the callee: I still need to confirm that `renderImage` adds no extra behaviour on top of `Image`, such as wrapping the modifier or translating the scale argument. If it does, this change is not a pure rename.

Several cases need a look as I go. Case 3 passes the wrapper's `contentScale`, which might be null. Case 5 passes `ImageScales.DEFAULT` and a different first int. The two load-success cases build the modifier from `parentScope.createModifier()`. None of these should change. I also must not touch the `shouldExecute` conditions or the skip branches.

Other call sites change alongside this one: ErrorView2, ComposeStateFactory, EatsComposeLambda, InteropUtils, ScreenContentLambda10, BlocksKt and the passport bottom-sheet icon. Some of them also move painter loading to `PainterResources_androidKt.painterResource`. Where a file no longer uses ComposeContent2 or SizeUnits, those imports should go. ComposeSlotLambda2 sits in the same `unnamed` package as ComposeContent2, so it has no import of it to remove. Whether ComposeContent2 can then be deleted depends on remaining callers, which still need checking.

A test should pin down that each slot still renders the expected painter with the expected content scale. The null case, the wrapper-scale case and the default-scale case each need coverage. It should also check that recomposition skipping stays the same when the flags say nothing changed.